The playback screen fragment no longer builds. The shared player, theme, event-bus, visualizer and utility classes it depends on have been renamed or reshaped across the project, and the fragment still calls the old names and signatures. The drive-mode activity, video overlay and subtitle settings view are being moved to the same current APIs. This one needs to follow so the app compiles again. The screen should behave exactly as before: the same controls, the same tinting, the same favourite and play-mode feedback, live updates from bus events, and the visualizer running only while the screen is resumed.

Today the fragment is written against the older names. It sets up views in an `onViewCreated(View, LayoutInflater, Bundle)` hook and tints buttons with `ColorUtil.withAlpha` and `ThemeManager.getTheme()`. It seeds its state from `PlayerManager.getPlayState()` and `getProgress()`, marks handlers with `@OnEvent`, and toggles the visualizer through a static `VisualizerHelper.setEnabled`. Its sibling classes are already being moved to `bus.Subscribe`, `getPosition()`, `isPlaying()`, `getCurrentItem()`, `setThumbOverlayColor` and `ColorUtil.createColorStateList`. So the cause is plain API drift, and I make the fragment follow the same names.

Most of the work is mechanical. The `@Override` methods have to match the base types as they are now. The base fragment's setup hook becomes `initViews` with the same parameters. The back handler becomes `onBack()`. The selection callback becomes `onSingleSelect`. Because these carry `@Override`, the compiler catches any mismatch. The status bar helpers become `setLightStatusBar` and `fitStatusBarHeight`, still passing `false` and the `status_bar_space` view. The click guard becomes `ClickGuard.isAllowed()`. The effect index read becomes `getGroupIndex()`, still compared against -1. The utility import moves to `app.media.MediaItemUtil` for `isSameMedia`.

A few spots change shape, not only name, so I check that the meaning holds. `MusicStateEvent.create` now takes `isPlaying()` directly instead of a play state. That matches how the drive-mode activity seeds the same event. The seek bar thumb colour goes from a `ColorStateList.valueOf(colorSecondary)` to `setThumbOverlayColor(colorSecondary)` with a plain int, the same as drive mode does with its theme colour. If `ColorStateList` has no other use in this file, its import may end up unused and is worth a look. The play-mode toast used `getModeLabel(mode, true)`. I switch to `getModeTitle(mode)` and should confirm it produces the same text the extra flag used to select. The visualizer moves from a static helper to `VisualizerManager.getInstance().setEnabled(...)`, still off in `onPause` and on in `onResume`.

The favourite branch needs the most care. `onMusicChanged` already sets the favourite button's selected state from `isValid() && isDisplayable()`. So the click path checks `isDisplayable()` to decide whether to show `add_favourite_error`, which keeps both places on the same flag. Otherwise it calls `PlayerManager.toggleFavorite`, replacing `addFavourite`. The toggle is reached only when the item is not already displayable, so in this branch it should add, not remove. I still want to confirm that `toggleFavorite` treats that state as "add". Invalid items keep getting `no_audio_file_tips_main` first.

Switching the handler annotations to `@Subscribe` matters beyond compiling. If the bus registration in the base class scans for the new annotation, leaving `@OnEvent` would silently stop every update. That covers mode, music, progress and play state. I mark all four handlers. The call order in the setup hook stays the same, and the null-item guard in `onMusicChanged` stays as it is.

A test should open the screen and check that it shows the current item, play state, mode icon and progress. It should then post each event and see the matching view update. It should tap mode and check the toast text, and tap favourite on a non-favourite item and check the item becomes a favourite. Tapping favourite on an existing favourite should show the error. Pausing the screen should disable the visualizer and resuming it should enable it again.